Each screen test class in the doctor app keeps its own private copy of the same small helpers. These helpers find the screen the app started last, open a screen from an intent, hand a finished screen's result back to its caller, press a dialog's confirm button, and fire a pull-to-refresh. The copies have drifted in name and in detail: the booking and assistant tests call the result hand-off by different names. A fix to one copy does not reach the others. The tests should share one version of each helper so they behave alike and read alike, with no change to what any test checks.

The booking test defines its own `started(Class)`, which takes the next started intent off the application shadow, asserts it is not null and asserts the component class. It also has its own `open(Class, Intent)`, which builds the activity with Robolectric and sets it up. Its `returnTo` asserts the finished screen is finishing, passes its result code and intent to the caller through `receiveResult`, then idles the main looper. Its `pullDown` reaches into the frame's `mPtrHandler` by reflection and calls `onRefreshBegin`, because the frame's release animation never finishes under a paused clock. The assistant and patients tests carry near-identical copies: `open`, `confirm`, `giveBack`, `pull`, a bare `started()` and `result`.

I am moving these into `AppTest` as protected statics. I will add `started()` and `started(Class)`, where a null class skips the class check so a test can accept another app's intent. I will also add `open` in two forms, `result`, `handBack`, `confirm`, a position-based `tapRow`, and a shared `pull(activity, frameId)`. The booking test then drops its private `started`, `open` and `pullDown`. One delete-dialog click becomes `confirm()`, the pull becomes `pull(screen, R.id.rotate_header_list_view_frame)`, and the empty-workplace check reads `texts(none)` instead of walking the decor view through `visibleTexts`.

I keep `returnTo` local rather than replacing it outright. It does exactly what `handBack` does and then idles the main looper, which the booking flows rely on. The assistant flows instead wait with `waitFor` after handing back. So `returnTo` becomes `handBack` plus the idle, and its doc comment should say that it idles.

There are a few details to watch. The shared `started(Class)` drops the screen name from its not-null message, so a failure reads only "nothing started". That is acceptable, but I note it. The new `tapRow(ListView, int)` must not clash with any local `tapRow` that takes row text. Overloads by parameter type are fine, but I still need to check each subclass. Once the private helpers go, the booking test's imports of `PtrFrameLayout`, `PtrHandler`, `ReflectionHelpers`, `ShadowAlertDialog`, `Robolectric` and `RuntimeEnvironment` probably become unused and need checking. The assistant and patients tests likewise move to `handBack`, `confirm` and `pull`. Other test classes not covered here probably hold more copies that should switch too.

This is a refactor of test code only, so the existing tests are the check. The booking week, refresh and delete flows, the assistant arrange and edit flows, and the patients pull and group delete should all pass unchanged. They should still assert the same intents, result codes and store contents. If any flow now needs an extra looper idle, `handBack` is missing a step that a private copy used to have.